The recipe page composable reads its state through single-letter properties (d, c, e, i, j, o, f, g, h, k, l, m, n). Nobody can tell which one is the image, the title or a section headline without opening the state class, and the comments have to explain which letter gates which. Two content blocks also take arguments with vague names (payload, section). Please give these descriptive names that say what each holds, so the page reads on its own and is easier to review and extend. The page must render exactly as it does today.

The recipe page is a Column with a spacedBy gap. From top to bottom it draws an optional full-width image, an optional title, an info overflow list, a description section, a food-allergies overflow list, an ingredients section, a directions vertical list, an additional-text section and a nutrition section. Each block is guarded by a null check on a state property. All of those properties have one-letter names, so the mapping lives only in the comments, for example "the headline from state.i shows only when state.j is non-null". That pairing rule matters: four of the sections take a headline state and a content state, and only the content controls whether the section appears. With letters it is easy to pass the wrong headline, or to gate on the headline by mistake, and a reviewer would not notice.

It is unclear why the names are letters. The fix is the same either way. I will rename the properties on the state type to image, title, info, description, descriptionHeadline, foodAllergies, ingredients, ingredientsHeadline, directions, additionalText, additionalTextHeadline, nutritionInfo and nutritionInfoHeadline, and update every read here. I could add more comments, or local vals that give the letters readable names in this function. Both would leave the opaque names on the type, and every other caller would still see letters. Renaming at the source fixes it everywhere. Renaming also lets the comments name real things, so they stop acting as a lookup table. I will also rename the constructor parameters of RecipeIngredientsContent (payload to ingredients) and RecipeNutritionContent (section to nutritionSection). That way the named arguments at the call sites say what is passed.

Behaviour must not move. Each block keeps its null check, and each check stays on the content property, never the headline. A headline with no content still renders nothing, and content with no headline still passes a null headline to RecipeSection as before. The order of the blocks, their test tags and the untagged directions list stay as they are. The local lambda name for directions stays "instructions", which is fine.

Besides this file, I need to change the state class itself and the constructors of the two content types. Anything that builds the state by name will need updating too: mappers, preview fakes and tests. Other components are getting similar parameter renames at the same time (viewState to state on SwiftlyEditableList, SwiftlyHeadline and SwiftlyStepper, and text on SwiftlyText in the receipt). So I should check that the calls left unchanged here still match those component signatures. The compiler will catch any missed named argument. Positional construction of the state would still compile, so that needs a careful look.

Tests should pin down the gating. Set only a headline and assert its tagged section is absent. Set the content and assert the tagged section appears. Check that each overflow list and the image appear only when their property is non-null. A test that fills every property and checks that every tag is present would also catch a property wired to the wrong block after the rename.